The race screen and its shared base class use field and method names that say nothing about, or even mislead about, what they hold. Examples include "spare" counters that are really race scores, a "dirty" flag that means loading has finished, and "confirmed", which means a saved game can be continued. Worse, the base class has a per-level array called "cleared" that records levels raced, while the race screen keeps a second array for levels actually cleared. Anyone reading the win/lose logic gets it wrong. The names should match what the values mean, and behaviour and saves must stay exactly as they are.

The race screen's logic is hard to follow because of the names. In the base class, `spareCode` and `spareLevel` are the player's and rival's scores. Each goes up by one for every tick its car spends at x 0 or less, becomes -1 on a crash and -2 once the run ends, and the result switch compares the two. `progressReset` is set only when the player crashes at y 35, and it decides whether the money penalty applies and which screen follows. `dirty` is set to true at load stage 5 and tested in `drawLoading` to mean "loading done". `spareByte` is the stage counter passed to `loadStageImages` and used to size the progress bar. `confirmed` is the persisted "can continue" flag written to `data[8]`.

The worst case is `levelCleared`. Its own doc comment in the base class says "Levels raced this session". Meanwhile `RaceScreen` keeps `levelCleared2`, which is set when the money threshold is met on a win and lets `drawShop` skip the story. A reader who sees `levelCleared` in `drawShop` next to `levelCleared2` will mix the two up.

I'll rename by meaning. The base fields become `loaded`, `loadStage`, `canContinue`, `playerScore`, `rivalScore` and `playerCrashed`. The base array becomes `levelRaced`, and the subclass array takes the freed name `levelCleared`. Giving the subclass field the same name the base field had would shadow it if both kept it. Renaming the base field first avoids that. The existing `((GameScreen)this).` casts can stay; they just make clear which array is meant. `pendingScreen` becomes `dialogEnd`. It is the exclusive end of the two-line window: it steps by 2, and `dialogLines[i + dialogEnd - 2]` is drawn. `subIndex` becomes `storyIndex` because it walks `storyTable`. `canMapSprite` becomes `cursorSprite`, since it is drawn at `buttonPos[selectedIndex]`. `clearSprites` becomes `releaseMapImages`, because it nulls the select back, shop image and map sprites. `savePlayer` becomes `saveGame`. Adding more comments next to the old names is the obvious alternative, but the existing comments already contradict the names, so that clearly doesn't work.

This has to be a pure rename. The save layout (six save bytes, two settings bytes, then the continue flag) stays the same. So does every comparison: `playerScore < rivalScore` is a loss, equal and nonzero is a draw, greater is a win, and scoring waits while either score is 0. In-code comments that mention the old names have to be updated too. These include the crash note about -1 becoming -2, the penalty note, the dialog-window note and the loader reset note. Otherwise they will point at names that no longer exist. The constructor comment about the base array needing at least three entries should refer to `levelRaced`.

Other places use these names. The base class reads the record store into `confirmed` and resets `levelCleared` and `confirmed` in the new-game menu action. The test class sets and asserts `confirmed`, `spareCode`, `spareLevel` and `progressReset`, and calls `savePlayer`. All of these must move to the new names, or the project won't compile. I should probably also search the rest of the project for any remaining uses of the old names before I'm done.

For tests, the existing behaviour tests are the safety net, and they should pass unchanged apart from the names. Braking keeps `playerCrashed` false. Not braking sets it and writes -1 to `saveData[0]`. The loader sets `canContinue`. The crash-loss branch picks state 5 or 14 depending on whether `saveData[1]` is at least 10. The lose screen writes the fresh record and clears `canContinue`. `saveGame` survives a restart. The score helper that injects `playerScore`/`rivalScore` pins the result mapping. If anything fails after the rename, it means a reference was missed or the two arrays were swapped.